The long-press handling on the keypad still expects the old hand-written dialer binding, with its content view, number input, suggestions list and imageTwo. The keypad fragment now hands out the generated view binding for its layout, whose fields have different names. As a result the speed-dial long-press no longer compiles against what the fragment returns. The plus key must still insert '+', and speed dial must still fire only while the number field is empty.

Right now SpeedDialLongClickListener gets a ListScreenBinding from KeypadFragment.getDialerBinding. It reads the number field through contentView.numberInput. For the plus key it inserts '+' into that field through EditTextInput.insertCharacter, then always calls performHapticFeedback. Otherwise it reads the field's text and goes on to speed dial only when the text is non-null and empty. The fragment itself now works with FragmentKeypadBinding and reaches the field as cvDialPad.editNumber. So the old type and path no longer match. The simplest fix is to switch the import and the local types to FragmentKeypadBinding and read the field through cvDialPad.editNumber. I don't want to keep an adapter or shim that maps the old field names. KeypadStateCollector and ViewAnimatorListener are being moved the same way (suggestionsList becomes rvContacts, imageTwo becomes fabKeypad), so every caller should talk to the generated binding directly.

The behaviour stays as it is. The null checks on the binding remain, so a press after the view is destroyed still gives haptic feedback on the plus key and skips the rest. The empty-text condition for speed dial is unchanged. I should still check that getDialerBinding really returns FragmentKeypadBinding and that no other caller still imports the old binding. A test should cover three things: a long press on the plus key appends '+' to editNumber, speed dial fires only when editNumber is empty, and a null binding doesn't crash.